Across the fragments, the field that caches the attached host context carries a meaningless numbered name: context32, context33, context12, context5 and so on. Each fragment uses a different number, so they cannot be told apart by purpose. Readers cannot tell from the name what the field holds. The names also make a search for every place a fragment keeps a context reference unreliable. Give this field one conventional, consistent name in every fragment. Behaviour must stay exactly as it is: the same values are stored at attach time, cleared at detach, and used for colours, drawables, sizes and views.

Right now SenImitationQuestionFragment keeps a private Context field named context32. It assigns it in onAttach from the context argument and sets it to null in onDetach, next to the listener. Everywhere else it is passed along. startPageTracking gets it, every ContextCompat.getColor call for the group tip, the sentence highlight colours, the guide question text and the guide tip uses it, and so does ScreenUtil.dp2px in onKeyboardShown. The name says nothing, and sibling fragments have the same field as context33, context12 and context5. Every class has a different spelling for an identical role.

The fix is purely a rename. I am choosing mContext because it follows the m-prefix member convention already used elsewhere in the codebase, for example mPlayerView, mTitleRl and mStudyTipsLl in ExperGuideFragment. One could argue for dropping the field and calling requireContext() or getContext() at each use. One spot in the review child fragment already calls getContext().getString. But that would change behaviour around the detach window. It would also turn a rename into a semantic refactor across many files, so I am keeping the field and only renaming it.

Because it is a private field, the rename is entirely local to each class. In this fragment I have to touch the declaration and the onAttach assignment. I also have to touch the onDetach reset, which matters so the detached fragment does not keep holding the host. Then come the startPageTracking call, all the ContextCompat.getColor uses in the sentence-colouring branches, the two SpanStyler calls on the guide text and tip, and the keyboard padding call. The same mechanical substitution goes into SenImitationReviewChildFragment, GraChoiceMeasureFragment and ExperGuideFragment. In ExperGuideFragment this includes the scroll listener's drawable lookup, the dynamically built tip rows and the onDetach reset. It also goes into the other fragments that carry a numbered variant.

The edge case to check is name collisions. If any of these classes, or BaseFragment, already declares a field or local called mContext, the rename would shadow it or fail to compile. Since BaseFragment probably doesn't expose one, this still needs a quick look before I apply it everywhere. I also need to be sure I catch every reference. Missing one is harmless only because the compiler will reject the stale name. I will avoid touching comments or logic beyond the identifier. The existing comments about the "(" and "/" span bounds, and the "用" and "进" bounds, stay accurate.

Nothing about lifecycle changes. The field is still set in onAttach and nulled in onDetach where it was before. The review child fragment still never nulls it, just as today. Code that dereferences it after detach, such as the scroll listener in ExperGuideFragment, behaves the same as before. Fixing those cases is out of scope for a rename.

For verification, the main check is that the project compiles with no remaining references to the old numbered names. A search for the pattern context followed by digits should come back empty in the fragment classes. Behaviourally, the existing screens should render identically. That means the group tip colouring, the highlighted model sentence chosen by getSentenceIdx and the 240dp keyboard padding. A UI or instrumentation test that attaches the fragment and checks the text colours of the sentence views would pin that down, but no new test is strictly required for a rename.